When the workbench shuts down, editors that failed to open (error editors) are only closed in the active window. Any that sit in other open windows stay put, so they come back on the next start. All such broken editors should be closed without saving, in every window, so shutdown leaves none of them behind.

Today the preShutdown listener in CCStudioUIStartup walks the pages of workbench.getActiveWorkbenchWindow() and closes each editor whose part is an ErrorEditorPart. It then returns true so shutdown goes on. With several windows open, only one is cleaned. getActiveWorkbenchWindow() can also probably be null when no window has focus at shutdown, which would throw inside the listener.

The fix is to loop over workbench.getWorkbenchWindows() and, for each window, over its pages. The body that finds and closes error editors stays as it is. That covers all windows and no longer depends on which window is active. The comment should say "in every window". The test in this change covers a different matter: perspective listeners and the explorer's filter after hide and show. So a test here would still need to open error editors in two windows, run preShutdown, and check that both are gone.